The app-start harness cannot take the app through a "pick a local video" flow. When the app asks the system picker for content, the harness treats that request like any other started activity, so no picker ever answers, and the video-recognition path on the link page cannot be run. The harness should be able to play a device with a video in storage. That video's audio track should hold a chosen WAV clip, and the picker should answer with it. When no clip is given, the pick should be cancelled the way a real picker cancels.

Today, when the harness advances, it takes the next started activity from the shadow application and launches it through `launch`. A GET_CONTENT intent goes down that same path. No app in the test environment would answer it, so the requesting activity never gets a result. A real device behaves differently: a picker app returns a result to the caller, either RESULT_OK with the picked file's URI or RESULT_CANCELED.

I plan to check for GET_CONTENT before the launch step. When the intent is GET_CONTENT, I deliver the result straight to the top activity through `shadowOf(activity).receiveResult` and return early. Every other intent still goes through the existing path, and the GET_CONTENT check runs only when `next` is non-null. The answer comes from a new `-Dpick` property naming a WAV file. At start-up, right after the camera and microphone setup, I put that clip into the device's movies folder as an .mp4. Gallery registers its audio track with ShadowMediaExtractor so the app's extractor reads the clip's samples. Without the property, `pick` stays null and the picker cancels. That matches the cancel case the app already has to handle.

I chose to answer inside the harness rather than register a fake picker activity. That keeps the result synchronous and avoids any change to the manifest. Two things need a check. First, the URI is a file URI, so the app has to accept that form. Second, the Recorder needs a change: a whole sound handed over at once is padded to the 3-second send point, and it waits for the recognizer to listen before sending. Tests should pin down both outcomes. A picked video should be recognised by its sound, and a picked file that is not a video should fail.